The keyed-file classes, KeyFile for the 4690 and KeyFileWin for Windows, encode numeric keys through Pack from the external framework package com.norvimex.fwk.util.io. We want them to rely on the project's own packed-decimal utility in com.norvimex.liverpool.util, with key encoding and behaviour unchanged. That removes a framework dependency from the file layer and lets keyed files be read, written and deleted in unit tests against a temporary file.

Today KeyFile builds the key for read() by packing the key string with Pack and calling writeValue(). When the file has ASCII keys, it replaces those bytes with the ISO-8859-1 bytes of the string. deleteRecord always packs the key and copies keyLen bytes into the record, even for ASCII key files. KeyFileWin has the same two branches in two places, and its comment warns that a packed encoding shorter than keyLen makes the arraycopy throw. The only tie to the framework here is that one Pack class.

I'll switch every use to the project's PackedDecimal: construct it from the key string and call getBytes(). I'm not inlining nibble-packing in each class. Both classes already import shared helpers from com.norvimex.liverpool.util, so one utility keeps the encoding in a single place that tests can use too. The comments that name Pack get updated to match. I leave deleteRecord's packing of ASCII keys as it is, since changing it is outside this refactor. In KeyFileWin, close() will also set file to null once the close succeeds. The tests read after close and expect the file to be opened again, and that probably depends on the null check guarding the open path.

The tests need a helper that writes an empty 4690-layout keyed file (header in block 0, divisor empty blocks) and builds records. With it they should pin down several behaviours: a record written with a PackedDecimal key reads back byte-for-byte; both String and Integer keys work; a missing key returns null; ASCII keys work; a read after close works; and an unsupported key type, an all-zero key, or a missing file each raise FileException.